Several topic screens keep their main list in a field called mRVFishPrice, a name that has nothing to do with this app. It misleads anyone reading or changing the code. The field in the MIEI topics activity, and the matching fields in the sibling topic, category and comment screens, should be named for what they hold, with no change in behaviour.

In activityTopicsMiei the RecyclerView is bound with findViewById(R.id.topicsList) but stored in mRVFishPrice. That field is then used in the load-more listener, which posts loadMore(topics.size()) onto the view, and in the setHasFixedSize, setLayoutManager and setAdapter calls. The name says nothing about topics. The same name appears in activityTopics, activityTopicsInCategoria, activityTopicsCerca, activityTopicsCategorie and activityTopic, so I rename it in all of them at once rather than leaving a mix of names. I name it after the view ID or its contents: topicsList where the view is R.id.topicsList, categoriesList for R.id.recyclerViewCategory, and commentsList for the comments RecyclerView.

In this file I rename the declaration, the assignment and every use. That covers the lambda inside setLoadMoreListener, which still posts to the same view and still reads topics.size() before loadMore adds its placeholder. I need to check that no local variable or parameter called topicsList already exists in these classes, because it would shadow the field. It is worth a search after the rename to be sure no reference to mRVFishPrice is left anywhere. Nothing changes at runtime, so a successful build and the existing screens showing and paging as before are enough. A new test is not needed.